The progress count in the categories header hides and shows the wrong view. When the count should be hidden, the actual strike view in the count widget's binding stays visible, or the reverse. The visibility should follow the count, and the header must not shift when the count is hidden.

ProgressCountHandler receives a Counter. In one case it clears the strike title and sets a view to INVISIBLE (4), so the badge keeps its layout space. In the other case it sets the title to the count as plain decimal text and makes the view VISIBLE (0). Today it reaches the view through progressCount.content.badge. That does not match the widget's current binding, where the element to toggle is binding.strike. So I point both branches at progressCount.binding.strike. I keep using INVISIBLE rather than GONE, because the comment relies on the header not moving.

The Function1 import also has to move to ll.Function1, to match the neighbouring listeners such as CategoryLoadHandler. I should check that ll.Function1 declares the invoke signature this class overrides. A test should pin down two things: a hidden count leaves strike INVISIBLE with an empty title, and a shown count of 7 sets the title "7" with strike VISIBLE.